The payment-choice code in the materiel home details screen has a helper called getPayMethod2. It sits next to getPayMethod, and the name says nothing about how the two differ. This helper returns only WeChat and Alipay. A reader has to open it to see that balance is left out, and the comment about matching display names points at the vague name. The helper should be renamed so its purpose is obvious, and the same should be done for the other numbered "2" helpers in the project.

Today getPayMethod2 builds a list from two names, "微信" and "支付宝", with the wx and zfb icons. The payment dialog feeds that list to a PayMethodChoiceAdapter, and WeChat is preselected at index 0. A sibling getPayMethod also exists. The only difference between them that matters to a caller is that this one leaves out balance, and "2" hides that. I'm naming it getPayMethodWithoutBalance so the choice is plain at the call site. I'm not adding a flag parameter to getPayMethod, because that would turn a pure rename into a behaviour change and put the other callers at risk. The name-matching logic stays exactly as it is: "微信" maps to Pay_Method_Weixin, "支付宝" to the Alipay value, and any unmatched name falls back to 0, the WeChat path.

The rename touches the one call in the dialog and the comment that warns that renaming an entry in the helper means updating the matching strings. That comment has to name the new method or it goes stale. Since this is a private method, nothing outside the class should break, but a search for leftover references is still worth doing. I'm doing the same kind of cleanup in the other activities: performRefund2 becomes performCancel, the showMsgDialog2 variants become success-dialog names, and editBankCardInfo2 becomes editBankCardInfo, including its mention in a doc comment. No behaviour changes. A check only needs to confirm that the dialog still lists the two entries with WeChat selected and that each choice maps to the same int.